When location services are already on, the eKYC status screen passes the GPS settings check but never reads the device's location. The coordinates stay unset until something else triggers a fetch. A successful settings check should go straight on to getting the location, the same way MainActivity does.

In requestForEnableGPS, the settings check's onComplete calls task.getResult(ApiException.class). When that returns normally, the current settings already satisfy the 3000 ms / 1500 ms high-accuracy request, and the code does nothing more. The comment even says no updates are requested there. Only the ApiException branch does any work, probably by prompting the user to switch GPS on. So a user whose GPS is already on gets no location from this path. The fix is to call getLocation() right after getResult succeeds. That is the spot where we know the settings are fine, and it matches the change in MainActivity's equivalent handler. I'll also update the comment so it says the location is fetched when the settings are satisfied.

I'm not putting the fetch anywhere else, such as onResume. The settings check decides whether high accuracy is available, so fetching after it passes avoids asking too early. getLocation probably checks permission and uses the fused client itself, but I still need to confirm it copes if permission was revoked.

A test in the style of the dashboard one should use a LocationServices shadow where the settings check passes and a fix arrives at once. It should then confirm the screen ends up holding those coordinates.